The OTP registration screen must restart its resend countdown after every server response: success, error status, or unsuccessful HTTP call. Today each outcome restarts it separately, so a future edit to one branch could easily leave the resend button stuck.

In the response callback of `OTPRegisterActivity`, `startResendCountdown()` is called in three places: the 200 branch (before the `USER_ID`, `USER_TYPE` and `ULBID` preferences are saved), the non-200 or null-body branch, and the unsuccessful-response branch. So every path already restarts the timer. The duplication is the problem, because a new branch could silently skip it. I'll drop the three calls and make one call after the if/else, just before `dismissDialog()`, so the timer restarts whatever the outcome.

I prefer this to keeping per-branch calls because the restart doesn't depend on the outcome at all. The one ordering change is that on success the preferences now get written before the countdown starts, which shouldn't matter. `OTPActivity` has the same pattern around `startCountdown()` and gets the same cleanup. The failure callback probably still needs a look to see whether it should restart the timer too.

A test should check that the countdown starts once in each of the three response cases, and that the dialog is still dismissed.